Analytics screen tracking and backend calls go through a mix of differently named methods and loosely grouped service accessors, so each fragment names the same actions differently. The guardian location check should use one consistent naming scheme, grouped by feature area, with no change in behaviour.

Right now this fragment reports its screen through `logScreen(o(), "location-confirm")`. Other fragments report screens through `logScreen` or `sendScreen`. The guardian location goes out via `getOnboardService().sendGuardianPosition(transactionId, Lat, Lon)`. Elsewhere, requests hang off `getService()`, `getAccountManager()` or `getPlaceService()`. I am moving everything to one vocabulary. Screens go through `trackScreen`. API calls go through accessors named by domain. This location check is part of pairing, like `startPairing` in the QR scan step, so it belongs on `getPairingApi()` as `checkLocation`. I am not adding an alias next to the old name, because keeping both names would leave the inconsistency in place.

The renamed call must keep the same argument order: transaction id, then latitude, then longitude, both as strings. It must still return a call of `CommonResponse`, so the existing `guardianPositionCall` field and the `WatchCallback<CommonResponse>` handler work unchanged. The screen name "location-confirm" stays the same so analytics data stays continuous. Every other caller of the old names probably needs the same update, and the compiler should flag any I miss. A test should check that the request still carries the same transaction id and coordinates, and that the same screen name is reported.